Opening a nested department in the contact picker misbehaves in several ways. If a network request fails partway down the chain, nothing happens: the picker neither recovers nor refreshes, and it can be left pointing at a half-loaded level. Checking a whole department sometimes sends an incomplete list of selected members when the lookups finish out of order. Rows for "other companies" and similar entries can show no icon after scrolling. A failed load should return to the root list visibly, all checked members should be sent together, and icons should always appear.

The chained department load walks down one level per handler message. Each successful step pushes the loaded `itemModels` onto `itemModelStack` and also assigns them to `curItemModels` right away. The breadcrumb update and `notifyDataSetChanged()` run only once, at the end of the chain, so that the user never sees the intermediate levels. That means the adapter's backing list changes several times while the RecyclerView has not been told. Any layout pass in between would read a count and items that do not match what it last bound. I want the data source to change only at the moment of the single refresh. So each step just pushes onto the stack, and `curItemModels` is assigned from the final `itemModels` right before `onEnterDepartment` and the notify.

The failure path of that chain already pops the stack and resets `curItemModels` to `rootItemModels`, but it could never run. `showNextDepartment` has empty `onFail` bodies in both branches, the `getOrgList` one and the `getMineOrg` one, and its doc comment says failures never call the callback. I will make both forward to `callback.onFail()` and correct the doc. Once that path is live, resetting to the root without telling the RecyclerView would leave stale rows on screen, so the failure handler also needs `notifyDataSetChanged()`. Because intermediate steps no longer touch `curItemModels`, the reset plus notify is the only visible change on failure, which is what I want.

The bulk check of a department looks up each member and fires `onContactChecked` with the batch when the callback for the last-indexed member runs. Those lookups are asynchronous and can finish in any order. If the last index finishes early, the batch goes out missing later members, and those members are added to a list nobody reads again. Keying on the index is simply the wrong signal. I will count completions instead and send when the count reaches `organizationMemberInfoList.size()`. A one-element `int[]` is the least intrusive way to give the anonymous callbacks a shared mutable counter. The outer callback is `onSuccessOnUiThread`, and the per-member callbacks probably run on the UI thread too, but I should confirm that before relying on unsynchronized increments. It is also still worth a look at what happens when an individual member lookup fails, since then the count cannot reach the total.

The missing icons come from view recycling. Other row types in the same ViewHolder apparently hide `portraitImageView`. `updateOtherCompaniesModel`, and the binder that sets `portraitImageView.setResource("", model.portrait)` and its title from `model.title`, assign an image but never make the view visible again. So a holder that earlier showed a row with a hidden portrait keeps it hidden. The fix is to set the portrait to `VISIBLE` explicitly in both binders, in the same way they already set the checkbox and delete icon each time.

I considered notifying at every chain step instead of deferring the `curItemModels` assignment. That would contradict the stated intent of hiding intermediate levels and cause flicker. The stack push per level must stay as is, because `onBackTo(n)` relies on the depth growing by exactly one per loaded level.

Tests should pin down several things. A failure at any depth of the chain should leave `curItemModels` equal to `rootItemModels`, the pushed levels popped, and one refresh issued. A successful chain should change `curItemModels` only at the end. Member callbacks completing in reverse or shuffled order should produce exactly one `onContactChecked` call containing every member. A holder first bound to a row with a hidden portrait and then rebound to an other-companies row, or to the title and portrait row, should show its portrait.